The schedule API handler is full of redundant `(Object)` casts on values passed to `map.put`, `sInfo.put`, `params.resp.prop.put` and `upQry.setUpdateColumn`. They wrap strings, longs, `String.valueOf(...)` results and bean getters that already convert to Object on their own, so the casts only add clutter and make the settings and schedule-detail methods harder to read and review. Please remove these needless casts across the handler. No behaviour should change: the same keys and values must be stored, the same columns updated and the same responses returned.

The handler builds its responses and database updates by passing values through put-style calls whose value type is Object. Many of those values are cast explicitly to `(Object)` first. That covers `message` and `status` in the update path, the `dns`/`gOption`/`attachType`/`pdfCount`/`isTos`/`rowCount` columns written through `UpdateQueryImpl("Schedule_Properties")`, the retention counts, the `String.valueOf(NetFlowUtil...)` fields in the settings getters, and the many `sBean` getters placed into `sInfo`. The casts don't change what gets passed. An Object parameter or a raw `HashMap` accepts any reference, and primitives or literals like `1L` get boxed anyway.

The cleanup is to drop the `(Object)` prefix and leave each argument expression exactly as it is. In some places the cast wraps something more than a single value. In `repGenType` it wraps a parenthesized conditional, so I keep the parentheses around `sBean.getRepGenType() == 0 ? "pdf" : "csv"` and only strip the cast. In `TimeFrame` it wraps an array index with an inner `(int)` cast on `sBean.getReportConstant()`. That inner cast is required for indexing, so it must stay. I'm only removing the outer `(Object)`.

The one real risk is overload resolution. If `setUpdateColumn` or `prop.put` had several overloads, say one taking Object and one taking a narrower type, then removing the cast could send a call to a different method. I probably should check the signatures of `UpdateQuery.setUpdateColumn` and of whatever type `params.resp.prop` is before removing those casts. The `HashMap` puts are fine either way, since a raw or generic map has a single `put`. For the boxed literals (`1L`), removing the cast still autoboxes to `Long`, so the stored type doesn't change. Values that may be primitive, such as the retention counts or `pdfCount`, also still box to the same wrapper whether or not the cast is there.

I'm deliberately keeping this narrow. I could also change the raw `HashMap` declarations to generics like `HashMap<String, Object>`. That would ripple into every `getMapResponse` consumer and isn't what was asked, so I'm leaving those declarations raw. Nothing else outside these methods needs to change, because the values, keys and control flow stay identical. That includes the early returns after `APIError.getGeneralError`, the `DataAccess.update` calls and the `NetFlowUtil` setter calls.

For verification, the main thing is that the file compiles with no new ambiguity errors and that the responses are byte-for-byte the same. A useful test calls `getSchStorageSettings` and the report-settings getter and asserts the `data` map holds the same string values under the same keys. It should also exercise the schedule-detail method for a `comp1` report and check that `subReportID` is still a `Long` with value 1 and that `repGenType` resolves to "pdf" or "csv" correctly. An update-path test can confirm the same columns receive the same values.

Because the change is purely syntactic, reviewing it is mostly a matter of making sure no argument expression was altered beyond losing its cast. That matters most at the ternary and at the array-indexed `tFrame` lookup.